The fragment component base type lists two of its interfaces by short names whose meaning is unclear. Its sibling component bases have the same problem. I want it to name the actual Hilt interfaces it stands for, so the component wiring can be read and builds against the real Hilt API.

FragmentComponentBase groups the fragment injectors (CreateTeamFragmentInjector, FragmentConsumer, SelectLeagueInjector, SplashScreenFragmentInjector) along with l.a.a.c.b.b and l.a.b.a. The singleton, activity, retained and view model bases also implement l.a.b.a, so it is most likely the shared marker that Hilt puts on every generated component, which is GeneratedComponent. l.a.a.c.b.b sits next to the activity type l.a.a.c.b.a, which supplied the view model factory. So l.a.a.c.b.b is probably the fragment entry point for default view model factories, DefaultViewModelFactories.FragmentEntryPoint. I am also adding FragmentComponent, so the class declares its scope the same way ActivityComponentBase declares ActivityComponent.

The other bases and InjectableActivity are moving to the named Hilt types at the same time, so this file has to follow. FragmentComponentImpl then implements whatever method the real FragmentEntryPoint declares. That method name may not match the old single-letter override, and I still need to check it. The fragment base's default view model factory lookup probably needs the same kind of rewrite as the activity's. A test should confirm that the project compiles and that a Hilt fragment gets its view model factory through the entry point without a cast failure.